When an activity's setting screen checks whether its live is already streaming, it asks the server with the match id instead of the activity's live id. It also reads "stream_exist" as an integer, but the server sends a boolean. As a result the check can answer wrongly, and users may be blocked from going live, or let in by mistake. The check should use the right id and read the reply correctly.

Right now isLiveStreamExist in ActiveSettingActivity passes settingBean.getMatch_id() to mHttp.isLiveStreamExist. For an activity, the live endpoint is probably keyed by its live id, so the wrong record gets queried. The reply is also read as getInt("stream_exist") == 1. If the server sends a boolean there, getInt throws a JSONException and the check fails before it reaches checkTianXie. I'll pass getLive_id() and read the field with getBoolean. The isNull guard stays, so a missing value still skips both branches.

ActiveLiveActivity's startActiveLive has the same id mix-up and should also send getLive_id(). Tests should create an activity with a bought live session and query live/detail by its live id. The setting screen should then move on to checkTianXie when no stream exists. When a stream does exist, it should show the "正在直播中" toast instead.